Across the activities, including ConfirmOrderActivity, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView). The casts add noise and IDE warnings. The lookups should read cleanly, without casts, and the screens should behave exactly as before.

In ConfirmOrderActivity's setup, each view field (img_back, tv_title, recyclerView, tv_total, btn_payRightnow) is assigned from findViewById with a cast that matches the field's declared type. The same pattern appears in ComplateDataActivity, AddressManageActivity, ChoiceAddressActivity, PayOrderActivity and the other list screens. The casts have probably been redundant since findViewById became generic in newer support libraries and SDKs, where the return type is inferred from the assignment target. I am dropping the casts rather than moving to view binding. Casts are a mechanical cleanup that leaves behaviour alone, while view binding would change layouts and build setup far beyond this scope.

The assignment target decides the inferred type, so a wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. Any spot where the result is passed straight into a method call, not assigned to a typed field, may need an explicit type argument, so those need a look. The compileSdk and support-library versions also need checking, because the generic signature depends on them. No new test is needed beyond building and opening each screen to confirm the views still bind.